The multi-audio preview screen starts its list load directly from two places, the first load and the reload, with nothing tying them together. A reload that lands while an earlier load is still running can probably leave the list in a stale or doubled state. Both should be coordinated so only one consistent result reaches the adapter.

Right now the first load, which runs after the adapter gets its selected item from PlaybackManager and before the activity registers as a listener, and the reload both call loadAsync(null) directly. Both are gated by the same check, fromMediaStore or an empty originMediaItems, and the reload comment explains that this keeps a cached list from being replaced unless MediaStore rows were asked for. I keep that condition exactly as it is. What is missing is any coordination between the two calls. Each starts a fresh async load, so overlapping runs can probably finish in either order.

I route both call sites through a new startLoad entry point. It owns the decision to drop or supersede an in-flight load before handing off to loadAsync. I leave loadAsync itself as the plain worker rather than putting the guard inside it, because it may have other callers or arguments that need a look first. The companion changes elsewhere have to keep startLoad's argument meaning the same as loadAsync's for null. A test should trigger a reload while the first load is still pending and check that the adapter gets exactly one final list. It should also check that the reload condition still leaves a cached list alone.